Clean up small redundancies in the media-handling code. The media identifier lookup stores its result in a temporary before returning it. The attribute length check looks up the media identifier again from the string identifier, even though the resolved identifier is already available there. The behaviour should stay the same.

In getMediaIdentifier, the result of MediaIdentifier.valueOf(identifier.toUpperCase()) goes into a local that is returned right away, so I can return the expression directly. In the attribute check, the VALUE branch already tests mediaIdentifier.getMediaDataType(), yet it gets the length through MediaIdentifier.getMediaIdentifier(getIdentifier()). That re-parses the string and calls valueOf a second time. Using mediaIdentifier.getMediaLength() is simpler. It should give the same result, assuming mediaIdentifier was resolved from getIdentifier() in the same way. I still need to check where that local is assigned.

The same pattern appears in MediaSet's getMediaSetIdentifier and in Field, both the length lookup and the value getter, so I'll clean those up together. Existing tests should still pass. A test should confirm that a VALUE longer than the media length is rejected, and one at exactly the length passes. It should also confirm that IMAGE types still skip the check, and that an unknown identifier still throws IllegalArgumentException from valueOf.